The ask-for-leave fragment calls its libraries through short, meaningless names. Examples are `l.a(...)` chains for navigation, `f_2.b(...)` for messages, `com.google.a.a.g.a(...)` for null checks, and single-letter calls such as `.a(this, ...)`, `.c(...)` and `.d()` on LiveData, EventBus and the picker. Nobody can tell what the screen does without tracing each call. The code also depends on those odd names resolving at build time.

The fragment should call the same libraries through their normal public APIs. Behaviour must not change: navigation target, request code, extras, toasts, the posted event and the picker all stay as they are.

`loadData` registers three observers: leave times, leave types and submit. Each is registered through a call like `viewModel.leaveTimesLiveData.a(this, resource -> ...)`. Each first runs `com.google.a.a.g.a(resource)`, which reads as a null check, and then switches on `resource.status`. Status 0 shows the loading dialog, 1 means success and 2 means failure. On failure each observer dismisses the dialog and calls `f_2.b(resource.message)`. For leave times, success fills `leaveTimes` and then runs a chain: `l.a("SelectLeaveTimeAct").a(1).a("LeaveTimeList", leaveTimes).a(this)`. Going by the arguments, that chain opens a route with request code 1 and an extra. The submit observer calls `EventBus.getDefault().c(new LeaveEvent(true))` and finishes the activity. The type picker is opened with `leaveTypePicker.d()`. The click handler repeats the same route chain when leave times are already loaded.

None of these names says what it does, so the screen is hard to read and hard to change. I want every call spelled with the library's own public name. The observers become `observe(this, ...)` and the null check becomes `Preconditions.checkNotNull(resource)`. The navigation becomes `Router.build(...).requestCode(1).with("LeaveTimeList", leaveTimes).go(this)`. The failure message becomes `ToastUtils.showLong(...)`, the event call becomes `post(...)` and the picker call becomes `show()`. I could wrap these in small project helpers instead, but that would only add a layer. The public APIs already say exactly what they do, and other screens being reworked the same way, such as `AssessmentDetailFrag`, `MarkerInfoDialog` and `HelpTaskFrag`, use the same names. Keeping one vocabulary across them matters more than any local wrapper.

The risky part is mapping each call to the right public call without changing behaviour. The route chain has to keep its order and its values. The target is "SelectLeaveTimeAct", the request code is 1 and the extra key is "LeaveTimeList". The result still has to come back to this fragment, so `go(this)` must receive the fragment, not the activity. Both places that navigate, the success branch and the click handler, must change together so they do not drift apart. For the toast I am reading `f_2.b` as the long-duration variant because the sibling screens use the same mapping. I still want to confirm that duration against the utility library and not assume it.

Some edge cases need care. The null check must still run before `resource.status` is read, so a null resource fails early, exactly as before. The leave-times branch that clears and refills the list before navigating stays untouched. On submit, the event post must stay before `requireActivity().finish()`, so any list listening for `LeaveEvent` still refreshes. The picker's `setPicker(leaveTypes)` call stays just before it is shown.

Outside this class I need to check several things. The build must depend on the router, utilcode and Guava artifacts that expose `Router`, `ToastUtils` and `Preconditions`. The picker and LiveData versions must expose `show()` and `observe`. The new `Preconditions` import sits after the `java.util` imports, which compiles fine even if it is a little out of order. The other fragments in this group get the same treatment. They include the `Router.injectParams(this)` injection call in `AssessmentDetailFrag` and the bottom-sheet and dialog setters in `MarkerInfoDialog`.

A test should pin down five behaviours. First, the project compiles with no remaining references to the short names. Second, tapping the leave-time field with a non-empty `leaveTimes` starts "SelectLeaveTimeAct" with request code 1 and the `LeaveTimeList` extra. Third, a failed status shows `resource.message` as a toast. Fourth, a successful submit posts `LeaveEvent(true)` and finishes the activity. Fifth, choosing a leave type opens the options picker.